The SIM delivery intro fragment no longer builds against the current shared settings model and the platform permission callback. Its step-advance code uses a flags field name that has since changed. Its permission-result override also does not match the base signature. It should compile again and behave exactly as before.

Two mismatches stop this fragment from compiling, and neither is a logic problem. First, the onRequestPermissionsResult override declares permissions as Array<String>. The inherited method probably takes Array<out String>, so the override signature has to use the same variance. The request-code 101 retry of the POI load and the fallthrough to the base handler stay as they are. Second, the step-advance code reads and writes flagsState.currentIndex. The settings state now calls that index currentStepIndex, so I rename all three uses.

I rename rather than add an alias because the meaning is unchanged. The step-advance logic stays the same: the index grows by one only while nextIndex < steps.size, and an empty items list still throws on the read. Only a SUBMIT step clears paymentPending and opens payment. A test should check that index 1 of 3 moves to 2, that 2 stays at 2, and that a SUBMIT step triggers payment. Other users of the flags state probably need the same rename, so I still need to check them.